The video size type, its "unset" sentinel and the runnable used to post video events have been renamed elsewhere in the project. This playback message handler still refers to the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same size-change and surface-notification behaviour.

Right now the handler calls prepareFrame, then reads frameRenderer.decodedVideoSize as a VideoDimensions. If that size is neither the VideoDimensions.UNSET sentinel nor equal to reportedVideoSize, it stores it as the reported size and calls eventDispatcher.videoSizeChanged. For the surface notification, it builds a DispatchRunnable4 with the byte tag 2, sets target to the event dispatcher and callback to the surface, and posts it on the dispatcher's handler when that handler is not null. The size type, its sentinel and the runnable class are probably declared under new names now (Callback3 with NONE, and VideoEventTask), so these references are stale. Java has no type alias I could use to bridge the old names, so I switch the references themselves.

The logic must not move. The sentinel check, the equality check against reportedVideoSize, the byte tag 2, the null check on the handler and the field assignments all stay as they are. I keep the local name dispatchRunnable4 so the change stays small. Callback3 is an unclear name for a size type, but it is the declared one. I still need to confirm that decodedVideoSize, reportedVideoSize and videoSizeChanged now use the new type. A test should check that a size change is reported once and only once, that the NONE sentinel never triggers it, and that the surface event is posted with tag 2.